The OS2200 search view throws errors in two situations. When the tree selection becomes empty, for example after results are cleared or removed, the selection listener fails. When a search result that has no workspace file attached cannot be opened in an editor, trying to show the "cannot open" information message fails too, because the message is built from that missing file. The view should ignore an empty selection without errors. The message should still appear and name the file, which for these results is known from the result's editor input.

In the selection-changed handler, the code first disables the expand-all, collapse-all and remove actions. It then calls selection.toList() and casts list.get(0) to Node without checking anything. An empty selection makes get(0) throw, so the handler fails whenever the tree loses its selection. The fix is to return right after the three actions are disabled when selection.isEmpty(). Returning at that point leaves them disabled, which is the right state when nothing is selected. I keep the check after the disabling, not before, so the actions never stay enabled from an earlier selection.

In the method that resolves a result to an open editor, two branches show the OS2200SearchView.3 message: the active editor is null, or the editor is not open. Both format the message with obj.getIfile().toString(). Some result objects probably carry only an editor input and no IFile, so this throws a NullPointerException in the middle of what should be a simple information dialog. I'd rather not change what getIfile returns, because other callers may depend on it being null. Instead I use getIfile() when it is non-null, and otherwise cast getEdiInput() to FileEditorInput and take its getFile(). That assumes such results always hold a FileEditorInput. I still need to confirm how these objects are built, and that FileEditorInput is imported in this file. Both call sites get the same expression.

Tests should check that clearing the selection raises no exception and leaves the three actions disabled. They should also check that an unopenable result with only an editor input shows the message with the correct file name.